FlingController.animateTo does not wait for the fling to finish in its motion context before it carries on. It should return the animation's own FlingResult and report a distance of 0 only once the animation has really ended, so that flings settle correctly.

Right now animateTo runs the AnimationBlock in its motion context through Coroutines.runWith(context, block). That call is given no continuation of the calling coroutine, so the context switch is not tied to animateTo's own suspension. If the block suspends, animateTo probably gets back a suspension marker rather than the block's value, and the cast to FlingResult then fails. The onUpdate(0.0f) that is meant to come after the block returns could also fire too early. I want the switch to run as a real suspending step, which means handing the caller's continuation to Coroutines.withContext.

I'll capture that continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. The machinery then handles both cases: an immediate result, or a later resumption with the value. I'm choosing this over wrapping the call in a fresh coroutine because it keeps the caller's cancellation and avoids an extra dispatch. DataStoreWorker's hc0.w0 call needs the same treatment. The block also has to carry its controller, velocity, onUpdate and scope through create(), which means a kind -1 path in AnimationBlock. A test should check that animateTo suspends until the block completes, returns the block's FlingResult, and calls onUpdate(0) only after that.